In the environment/debug settings screen, toggling switches such as network inspection (SHOW_CHUCK), online writing, segmentation display, and ChatAI visibility recolours each label. The label turns the theme's main text colour when the switch is on and gray when it is off. The colour lookup goes through an opaque helper whose name says nothing about what it does, so readers can't tell how the label colour is chosen. The lookup should go through a clearly named helper for resolving a theme attribute colour. Visible behaviour must stay exactly as it is today.

In ToggleSettingListener, each branch for the environment toggles does the same things. It persists the flag (through SharedPrefsManager or PaxDocController) and finds the label TextView on the EnvironmentActivity. It then sets the label colour to either c0.a.L(activity, R.attr.mainTextColor) or the literal -7829368, which the comment calls gray. From its arguments, c0.a.L probably resolves a theme attribute to a colour int, but the name hides that. The same c0.a object is being replaced elsewhere too: M for a coroutine scope, q for list construction, d0/e0 for listOf. This is part of a broader effort to get rid of that helper object.

For the colour, I route the call through app.util.getAttrColor with the same arguments. It has to return the same resolved colour as c0.a.L, so that still needs checking against its implementation before I swap them. I'm not changing the gray constant or pulling it into a named colour, because that would go beyond a pure rename. I'm also keeping the inline conditional rather than adding a shared helper across the four branches, so the change stays easy to review. All four label updates, for mShowChuckTv, mUseOnlineWritingTv, mShowSegmentationTv, and mShowChatAITv, need the same swap, or the file will end up mixing both helpers.

Nothing around the colour changes. The toasts, the restartApp calls, and activity.refreshViews() stay where they are. A test, probably an instrumented one on EnvironmentActivity, should pin down two things. First, toggling each switch on gives its label the colour that R.attr.mainTextColor resolves to in the current theme. Second, toggling it off gives -7829368. Theme switching is the edge case: the resolved colour should follow whatever theme the activity is using.